The widget update service still uses single-letter image-loading calls whose meaning is unclear, and it reads episode data through a database accessor the rest of the app is moving away from. The surrounding code is switching to Glide's readable API and the renamed episode database, so this service needs to follow or it drifts out of step. Widgets must keep showing the same HD artwork, with the same caching behaviour, along with the correct favorite flag and played percentage for the current episode.

Today, when the cached artwork title carries the metadata tag, the service strips the tag, builds an ArtworkModel, and loads it as a bitmap at ArtworkSize.HDArtwork size. The load carries the model's signature and uses the RESULT disk cache. Otherwise it loads the title string directly with the ALL disk cache. Both paths block on get() and catch InterruptedException. The chain is built from calls like b, a, j and c, and it is hard to tell what each one does. Further down, when a uuid is present, it reads isFavorite and getPercentage from DatabaseManager.INSTANCE.episodeDB. The other files in this move switch to Glide.with, load and the readable builder methods, and they reach episode data through episodeDb. This service has to match them.

I map each call one-to-one so nothing changes in behaviour. b(context) becomes Glide.with and a(model) becomes load. j becomes asBitmap, and the signature call becomes signature. The cache-strategy argument becomes diskCacheStrategy with DiskCacheStrategy.RESULT or ALL. c(width, height) becomes into(width, height), which still returns something I block on with get(). That blocking is fine because an IntentService runs on a worker thread. I keep the existing catch blocks and the HD size on both sides. I don't restructure the two branches, because they differ on purpose: one uses a signature with the RESULT cache, the other uses the ALL cache.

For the database, isFavorite keeps its name under episodeDb. getPercentage becomes getPlayedState. I still need to confirm that getPlayedState returns the same percentage scale the widget expects, because ChapterSeekAsyncTask also starts using getPlayedState where it used to read an estimated duration. A check should show both artwork paths still load, and that favorite and progress on the widget match the stored values for a given uuid.